The point-of-interest map fragment still calls the action bar, the map and its setup through short, unclear method names (things like `x()`, `v(true)`, `l(...)`, `M { }`, `J()`, `I()`, `z(...)`). Nobody can tell from reading it what it does to the toolbar, the camera or the map UI.

It also requests location, handles its button and reads the session user differently from the other map fragments. I want it to read in plain framework terms and follow the same shared conventions as its siblings, without changing what the user sees. That includes the toolbar setup, the marker placement, the camera zoom and the button behaviour.

Today `PoiMapFragment` does its work through calls whose names say nothing. In `onCreate` it calls `w0()`. On the support action bar it calls `x()`, `v(true)` and `w()`. On the map it uses `l(...)` and `z(...)` with a `CameraUpdateFactory.newLatLngZoom(center, 14.5f)` argument, `M { position -> ... }` for tap handling, and `J()` and `I()` in `onMapReady`. The surrounding code makes the intent readable even though the names are not. The `J()` call sits behind an `ACCESS_FINE_LOCATION` permission check. The lambdas passed to `M` replace the marker on each tap. The `v(true)` call takes a boolean like a display-option toggle.

I'm mapping each call to the readable API it corresponds to:
- `w0()` becomes `setHasOptionsMenu(true)`.
- The three action bar calls become show-custom enabled, home-as-up enabled and title hidden.
- `J()` becomes `isMyLocationEnabled = true`.
- `I()` turns off the map toolbar through `uiSettings`.
- `M` becomes `setOnMapClickListener`.

The two camera calls need care because they are not the same thing. In the location-callback path the camera change is animated, so `l` becomes `animateCamera`. In `onMapReady` the initial placement is a jump, so `z` becomes `moveCamera`. Keeping that distinction matters: animating on first load would look different, and jumping on a location fix would lose the smooth move.

The sibling `LocationMapFragment` is being brought to the same shape, with the same action bar trio and the same camera, permission and toolbar calls. The profile and review fragments are also moving to plain names. So I'm aligning this fragment with them instead of inventing a local style.

Three behaviours move to shared paths:
- **Location request.** The posted request goes through `SessionStore.instanceLazy.get(context).attach(context, this, false)`, as the sibling does. It is still posted to the main looper and still only when `locationPending` is true.
- **Button.** The inline lambda calling `popToCurrentTag()` is replaced by `ClickDispatcher(18, this)`, matching how the sibling wires its button with its own id. I still need to confirm that the dispatcher's case 18 casts to `MainActivity` and pops to the current tag, since that case is what now carries the behaviour.
- **Marker field.** `marker` becomes an `@JvmField` var, probably because code outside the class, such as the dispatcher or a callback, needs to reach it. I'll check what touches it.

The user lookup in `onMapReady` changes from `UserSession.user` to `UserSession.INSTANCE.user`, which is how the other fragments now reach the session. The `!!` chain through `particular` and `myParticular` stays. It still throws when there is no user or no particular record, as the existing comment says, and latitude and longitude still fall back to 0.0. I'm not changing that here. The argument parsing with the 1000.0 sentinel and the `locationPending` flag are also left alone.

A test should pin down the following:
- Tapping the button returns to the current tag in `MainActivity`.
- Each map tap removes the previous marker and adds exactly one new one.
- The first location fix places a marker and animates the camera only while `locationPending` is true.
- `onMapReady` moves the camera without animation to the passed-in coordinates when both arguments are valid, and to the stored user position otherwise.
- My-location is enabled only when fine location permission is granted.
- The toolbar shows the up arrow and no title.